The trim views that crop an image from the top and from the bottom carry small leftovers that obscure their logic. There are declare-then-assign splits, a bare `event.x` read that does nothing, a pointless `+ ""` in a log call, a redundant alias in the drag clamp, and variables named for the wrong edge. This is a readability cleanup only. Cropping and drag behaviour must stay exactly as it is.

In TrimTopView, getFormatedBitmap and getRemainBottom each declare a variable on one line and assign it from an if/else expression on the next. I can fold each into a single initialised declaration. getRemainBottom keeps `var`, since it is probably reassigned further down. The log call in getRemainTop adds an empty string to a value that is already a String, so I can drop it. In onTouchEvent, the statement `event.x` reads the value and throws it away. `deltaTop` is just a copy of `top`, taken after `top += y - lastY` and before anything else changes `top`, so the clamp can compare `top` directly and the result is identical.

TrimBottomView has the same kind of clutter. In its getRemainBottom a local is named `remainTop`, and in its move handler the new top offset is named `remainHeight`. I rename them to `remainBottom` and `newTop` so the names say what the values are. I also remove the dead `event.x` there. None of this should change any comparison, bound or return value. The bounds stay `height - bitmap.height` and `height` in the top view, and `0` and `10 - bitmap.height` in the bottom view. The fallback of 10 stays too. A test should drive ACTION_DOWN/ACTION_MOVE sequences past both limits and check that `top` clamps as before. It should also check the returns of getRemainBottom and getRemainTop, including a negative topClip being written back as 0.